Span and trace IDs are not drawn from the full 64-bit range. Each draw is capped by a time-derived bound, so IDs are never negative, and a small bound leaves few distinct values and more collisions. A bound that is not positive can also make generation fail. IDs should be uniformly random over all long values, and zero must still be avoided.

Today every span ID, and both halves of a trace ID, come from random.nextLong(getSpeed()). getSpeed mixes currentTimeMillis and nanoTime with mix64, XORs them and takes Math.abs, and that value serves as an exclusive upper bound. So each ID lies in [0, bound) and changes with the clock. No negative values are possible, and when the bound happens to be small the range of IDs shrinks sharply. If the XOR is zero, the bound is zero. If it is Long.MIN_VALUE, Math.abs leaves it negative. ThreadLocalRandom.nextLong(bound) rejects a bound that is not positive, so ID generation can probably throw.

The fix is to call the no-argument random.nextLong() in all three places and keep the existing loops. The span ID and the low half of the trace ID are still redrawn while they equal INVALID_ID, and the high half may still be zero. I am keeping getSpeed as a public method in case callers use it, but its Javadoc no longer calls it a bound. Tests should check that negative IDs appear over many draws, that no span ID or low half is ever zero, and that generation never throws.